Opening a brochure renders every PDF page to a bitmap, but the file descriptor and the PDF renderer opened for this are never closed. A page is also left open whenever something fails partway through rendering it. Each brochure viewed therefore leaks native resources and open file handles. Over a session of browsing several brochures this can exhaust descriptors or memory, and it leaves the PDF file held open. The wanted outcome is that the descriptor, the renderer and every opened page are always released, on success and on failure alike.

Right now the loading code opens a ParcelFileDescriptor on the brochure's PDF, wraps it in a PdfRenderer, and loops over the pages. Each page is opened, drawn into a new ARGB_8888 bitmap that is filled white, and appended to the list inside mutableBitmapsFlow. The page is then closed. That page.close() only runs if everything before it succeeds. If createBitmap throws (for example an OutOfMemoryError on a large page, though that is an Error and the outer catch only handles Exception) or render throws, the page stays open. The renderer and pfd are never closed on any path. PdfRenderer allows only one open page at a time, and the renderer holds native memory and the descriptor, so they leak on every load.

I want a guaranteed release order of page, then renderer, then descriptor. I will use nested try/finally blocks. Kotlin's use {} does not fit cleanly here: PdfRenderer and PdfRenderer.Page implement AutoCloseable only from newer API levels, and use on AutoCloseable needs the kotlin-stdlib-jdk7 extension. Explicit finally blocks make no assumptions about minSdk. The nesting also covers the case where the PdfRenderer constructor itself throws on a corrupt file: only pfd was opened at that point, and it still gets closed. The existing outer catch that prints the stack trace stays. The rendering logic, the comments and how bitmaps are published to the flow are untouched. The bitmaps must outlive the page, and they do, because render copies the content into them.

A test should load a valid PDF and check that all pages appear in the flow. It should also check that a failure during rendering still closes the page, renderer and descriptor, probably by confirming that the file can be reopened and another page opened afterwards without an IllegalStateException.